The test Javadoc comments in AccountScreensTest start with labels such as "Job 6:", "Job 70:" or "Job 79:". These numbers point to a numbered job list that a reader of the test code cannot see. The label adds noise, and it goes stale if that list is ever renumbered. The comments should describe the behaviour each test checks, in plain words, with no job numbers. The same clean-up belongs in the sibling test classes. The tests themselves must not change. Only the prose that explains them should read on its own.

Every test method in AccountScreensTest carries a one-line Javadoc. The text opens with a "Job N:" prefix and then describes what the test exercises. Examples are "Job 6: a WeChat member without a phone completes the login info with an SMS code", "Job 73: from the mine tab, a photo taken with 拍照 is cropped…" and "Job 79: the app's QR code is fetched from the server and shown". Some numbers repeat. Three separate tests are all tagged "Job 70": the micro shop submission, the refused commit with no pictures, and the shop hours and range pickers. So the number is plainly a grouping key into some external list, not an identifier for the test.

That list is not part of the code, so the prefix tells a reader nothing. If the list is reordered or retired, the comments start pointing at the wrong things without anyone noticing. The sentence after the colon already says everything useful, so the number can go.

I could move the number into a tag, a constant or a JUnit @DisplayName, but that would keep the coupling I want to remove. I could also rewrite the descriptions more fully, but they are already precise. The smallest honest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That turns "the located estates are listed…" into "The located estates are listed…" and "my vouchers are listed…" into "My vouchers are listed…". Everything else in each sentence stays word for word. That includes the Chinese UI text 拍照 and the quoted "About us", so nothing about the described behaviour drifts.

A few edge cases need care. The three "Job 70" comments become three independent sentences, and they still read clearly without the shared number. Some descriptions begin with a preposition or a gerund rather than a noun, for example "From the mine tab…", "Committing the shop's pictures…" and "Holding "About us" for ten seconds…". For these, capitalising the first letter is still the right result. I must not touch the method bodies, the annotations or the helper methods between the tests, such as the ones that return null or reset the "paypwd" field.

Other files need the same treatment so the convention stays consistent. AccountJobsTest has Jobs 2–5, BillJobsTest has 10 and 12, HomeServicesJobsTest has 11 and 25, and HomePropertyJobsTest has 13, 15 and 17. Some are class-level Javadocs rather than method-level ones: CameraJobTest carries "Job 35", and NeighboursTest carries "Jobs 62, 63" with its plural form. I'll strip those too. After that I should search the test tree for any remaining "Job " or "Jobs " prefix in comments. Class names like AccountJobsTest and CameraJobTest stay as they are. Renaming them is a separate, larger change that would also touch any runner configuration.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs and passes exactly as before. A final grep for the "Job" prefix pattern in Javadoc confirms that none are left.